The DorleFen networking entry point is still used through a Java-style singleton: callers fetch `DorleFen.instance` and then call `getDomains()` and `getFailures()` to reach the domain loggers and the per-endpoint backoff records. DorleFen is now exposed as a Kotlin object whose domains and failures are plain properties, so the old accessors no longer exist. The DRALAVIK AWS data source must be brought in line so the module compiles again. Domain logging, the backoff check before a request, clearing failures on success and counting failures on error must all behave exactly as before.

This data source gets its `dorleFen` handle in `getSearchResult` from `DorleFen.instance`. The request handling then looks up an optional logger with `dorleFen.getDomains()[request.domainIdentifier.value]`. When `request.enableBackoff` is set, it uses `dorleFen.getFailures()` in four places: it reads the `BackoffState` for `cacheKey` before the HTTP call and throws `BackoffException` if that endpoint is still backing off, it removes the entry after a successful response, it adds one to the stored count (starting from 0) in the catch block for any error other than `BackoffException`, and it reads the count again only to build the backoff log message. Every one of these calls goes through an accessor that no longer exists on the object form of DorleFen, so nothing here compiles against it.

The fix is mechanical. I take the object itself as `dorleFen` and replace each getter call with the matching property: `domains` for the logger lookup and `failures` for the get, remove and read-modify-write. I keep the local `dorleFen` variable rather than writing `DorleFen` inline at every use. That keeps the edit small and leaves the surrounding logic untouched, including the calls to `buildCacheKey`. I don't want to leave an `instance` alias on the object to save touching callers. Two ways to reach the same singleton would only invite drift, and letting the compiler flag every stale use is how I find the other call sites.

The backoff logic only works if every caller keyed by a given `cacheKey` sees the same failures map. A Kotlin object has exactly one instance, so reading `failures` should give the same map that `getFailures()` returned, as long as DorleFen still holds it as a single stored map rather than making a new one on each read. I still need to confirm that in DorleFen itself. The null-logger path does not change: the `logger?.` calls are skipped and the default AirlineLogger is still used when creating the client. The other DorleFen callers need the same treatment. These include the Ping initial-auth request, the wallet next-receipts fetch and the flight search data source. Some of them also need `GsonFactory.createGson()` in place of the bare `createGson` import, and `isInRetryBackoff` in place of `shouldBackOff`. Other remaining callers still need a look.

A test should pin down the behaviour so it stays the same. A first failure on a key should store a count of 1. A failure on a key that already holds 2 should store 3 with a fresh timestamp. A success should clear the entry. A call that is backed off should return the error result without making the HTTP call and without raising the count. A domain identifier with no registered logger should not throw.